The binding classes map views to slots using hard-coded numeric resource ids. Those numbers go stale as soon as resources are regenerated, and when they do, views are no longer found. Readers also can't tell which view each entry means. The mappings should follow the actual resource ids so they survive resource changes and are readable.

In TwoRecyclerListBinding, the static block fills viewIds with raw integers for slots 1 to 3. The comment says slot 1 is the group TextView and slots 2 and 3 are the two RecyclerViews. The constructor then calls mapBindings with a count of 4, and that lookup only works if the integers still match what the layout uses. Any resource regeneration can renumber ids, and a mismatch would probably leave views unbound rather than fail at compile time. I'm replacing each literal with its symbolic reference: tv_statnnm, recyclerview_order_task and recyclerview_person_task from com.minevo.office.R.id. I'm not touching the slot numbers or the count, so behaviour only changes where the old literals had already drifted.

The same problem runs through the other binding classes, so I'm applying the same substitution in all of them. A test should inflate each layout and check that every mapped slot is non-null and of the expected view type.